The previous, next and back handlers in MainActivity each look up a value from proverb_order that is never used, and the setup code does the same once after shuffling. Anyone reading the navigation logic is led to think that value matters, and the comment on next about the post-increment "reading the entry" adds to that. Settings_Reader also stores the "speak" preference in a boxed Boolean for no reason. Please tidy this up so the handlers plainly just move the position. Navigation, ad counting and the speaker setting must behave exactly as they do now.

Right now, after shuffling proverb_order, the setup code reads proverb_order.get(proverb_position) into a local index that nothing uses. Each of the three click handlers declares its own index and, when it moves, writes index = proverb_order.get(proverb_position--) or proverb_position++. Only the side effect on proverb_position matters. The fetched value is dropped, and display goes through Show_Proverb(), which probably reads the position itself. So the lookups are dead, but they look meaningful, and the next handler's comment about the post-increment reading the entry before advancing describes something that has no effect.

I plan to drop the index locals and the unused lookup after the shuffle. Each move becomes a bare proverb_position-- or proverb_position++. I also cut the clause about the post-increment from the comment on next. The branches stay as they are: previous disables itself at position <= 0, next wraps to 0 when the position is >= total_no_proverbs and re-enables previous, and back only moves when the position is > 0. The ad counter logic is not touched. One thing does change in theory. The removed get calls could throw if the position were out of range for the list, and the setup lookup would throw on an empty list. In the branches where they ran, the guards probably keep the index in range, so I don't expect any visible difference. Still, it's worth confirming how proverb_order is filled relative to total_no_proverbs. In Settings_Reader I put pref.getBoolean("speak", true) straight into the if, which avoids boxing and keeps the default of true.

Tests should check that the sequence of displayed positions is unchanged for a run of taps. That includes previous being disabled at the start, next wrapping at total_no_proverbs, back doing nothing at 0, and every tenth tap showing an ad without moving. A missing "speak" key should still turn the speaker on.